The recent-contacts screen tells its local entries apart by bare numbers: 2 for notifications, 5 for system messages, 6 for custom app messages, and 1 for the approval flag on app "1007". Anyone reading the click handling or list rebuilding has to guess what those numbers mean. They can also drift from the meanings defined on the local contact type without anyone noticing. I want this code to use the named meanings the contact type already provides, so it reads clearly and stays in step with them. Behaviour must stay exactly the same.

Right now the fragment uses literal integers wherever it deals with `LocalRecentContact`. The item-click switch on `getlTag()` branches on 2 to mark a notification read and open its detail page, on 5 to open the system message activity, and on 6 for custom messages. When the fragment refreshes custom app messages, it strips every entry whose tag equals 6, then builds new ones with `setlTag(6)`, and calls `addFlags(1)` when the app id is "1007". The invite path does the same with 5: it drops existing system entries and adds a new one only when the action id is non-empty. Only the inline Chinese comments and my own memory explain what these numbers mean.

`LocalRecentContact` probably already has named constants for these roles: a notice tag, a system tag, a custom message tag, and an approval flag. I want to use those directly rather than add private constants in the fragment. A second set of names would only give the values another place to disagree. Before I switch, I need to check that each constant's value really matches the literal it replaces (2, 5, 6 and 1). If one differs, this becomes a behaviour change, not a cleanup. The tags are also used as switch case labels, so they must be compile-time constants, meaning static final primitives. If they are not, the switch will not compile.

The edit is mechanical and has to be complete inside this file. Every place that reads or writes these tags should use the same name: the switch, the custom-message removal loop, the tag set on new custom entries, the system-entry removal loop, and the system-entry creation. If one literal is left behind, the matching step can quietly stop finding entries, so I'll search the fragment for any leftover comparisons against bare numbers. I am not changing the loop logic, the "1007" check, or the unread-count handling. Other classes that use these tags with literals are outside this change and still need a separate look.

A test should confirm nothing changed. Clicking a notification entry marks it read and opens the notification activity with its id. Clicking a system entry opens the system message screen. Refreshing custom messages removes the old custom entries and adds new ones with the custom tag, and only the "1007" entry gets the approval flag. Handling an invite with a non-empty action id replaces the system entry.